When a file being extracted or copied already exists at the destination, the overwrite prompt does not work. It inflates a theme style resource instead of a layout, so the dialog's views are probably never created. It also looks up its message text view through an unrelated media-router library's resource class. The prompt should show its own layout: the "file exists" message naming the file, the source and target details, and Overwrite and Skip as the dialog's confirm and cancel actions. Without it, archive extraction cannot resolve name clashes.

Today the constructor passes `androidx.appcompat.R.style.Theme_AppCompat_DayNight_Dialog_MinWidth` to `ThemedInflater.inflate`. That is a style ID, not a layout, so inflation either fails or yields nothing usable. Every later `findViewById` on `dialogView` then misses: `source_title`, `source_path`, `source_size`, and the message view. The message lookup in the source-file setup and in `setMessage` uses `android.support.v7.mediarouter.R.id.message`, an ID from a library this dialog has nothing to do with. I'll inflate `R.layout.dialog_file_overwrite` and use the app's own `R.id.message`. That layout needs to contain `message`, `source_title`, `source_path`, `source_size` and the target counterparts, so I still need to check it has all of them.

For the buttons, Overwrite is currently set through `setRightButton` and Skip through `setLeftButton`. Those describe screen position rather than meaning. The new `PasswordInputDialog` maps `BUTTON_POSITIVE` to `setConfirmButton` and everything else to `setCancelButton`, so I'll follow the same confirm/cancel pair here. Overwrite becomes the confirm action and Skip the cancel action. That keeps them consistent with other `ButtonDialog` users and with how tests locate the positive and negative buttons. The middle resume/rename button depends on `isResumeSupported` and stays as it is. I'll keep the existing comment's rule: with full options there are three buttons, otherwise only Overwrite and Skip.

`ArchiveCompressTask` now holds its `overwriteDialog` as a `FileOverwriteDialog`, so its overwrite flow relies on this class working. A Robolectric test should extract an archive into a folder that already has a clashing file. It should then check that the dialog appears and that its message contains the source file name. Clicking the positive button should record `ACTION_OVERWRITE`, and the negative button should record `ACTION_SKIP`. It should also confirm that `setMessage` updates the same text view.